FragmentStateHolder says it implements NavigationBarView.OnItemReselectedListener but provides no reselection callback, so it does not satisfy the interface and cannot be used as a reselection listener. It should implement that callback, with reselecting a tab doing nothing for now.

Today FragmentStateHolder only stores the SparseArray, the FragmentManager and the NavigationActionHandler2 passed to its constructor. Its class comment says it declares no methods of its own. Yet it implements NavigationBarView.OnItemReselectedListener, whose single abstract method, onNavigationItemReselected(MenuItem), has no implementation. A concrete final class cannot leave that abstract, so this does not compile.

I'll add onNavigationItemReselected with an empty body, marked as an override, and import MenuItem. Dropping the interface would also make it compile, but callers probably register this object as the reselect listener, so I keep it. I am not adding behaviour such as popping the back stack or scrolling to top, because nothing specifies that. The class comment has to change too, so it states that the only method is the reselection callback and that it does nothing. A test can build a holder, call onNavigationItemReselected, and check that no exception is thrown and the stored fields are unchanged.